In ParallelHttpLatencyTest, setIp() times the DNS lookup using SystemClock but then throws the measured duration away; nothing reads or reports it. This is dead code that adds an Android framework dependency for no benefit. Remove the unused timing so the method only resolves and records the address.

Right now setIp() reads SystemClock.elapsedRealtime() into a local `time` before calling InetAddress.getByName on the URL's host. After setting the IP and canonical host on the HttpLatencyTestResult, it subtracts to get the elapsed time. Then the variable goes out of scope unused. Nothing is stored on the result and nothing is logged, so the timing has no visible effect. It also ties the method to android.os.SystemClock, which probably makes it harder to exercise in plain JVM tests.

One option would be to keep the timing and store it on the result as a DNS lookup duration. That would be a new feature, though, and this cleanup is only meant to drop dead code. So I'm removing both timing lines and the SystemClock import. I'll also check the rest of the class for other uses of SystemClock before I delete the import. The lookup itself, the setters, and the UnknownHostException and MalformedURLException handling all stay as they are. A test should confirm that setIp still fills in the IP and host for a valid URL and only logs for a malformed one.